Several getSharedPreferences calls across the player pass a bare 0 as the mode argument. This includes the one that saves the last playlist URL in the web view client. The intent isn't obvious to a reader and lint flags it. Every call should state its private mode explicitly. Behaviour must not change.

In onPageFinished, the client saves the last playlist URL under "last_playlist_url_" plus the pairing code, in the "syncscreen_player" file. It skips URLs containing "/preview/schedule". The mode it passes is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 doesn't say which mode is meant. The same literal appears in other places that read "syncscreen_settings" and in the SecurePreferences fallback.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant. The framework name is what readers and lint expect. Since the value is identical, the stored files, keys and the schedule-URL filter all stay the same. This file needs an android.content.Context import, and so do the other classes that lack one. A test would only need to confirm that the playlist URL still persists and reads back under the same key. Any other remaining 0-mode calls still need a look.